In BaseSplashActivity, getStoragePermissions and getLegacyStoragePermissions each put their permission array into a local variable only to return it on the next line. This is needless clutter that linters flag. Both methods should return the array directly, with no change to the permissions they give back.

Both getStoragePermissions and getLegacyStoragePermissions build a String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each stores it in a local called permissions and then returns that local. The variable adds nothing: it is not reused, changed or logged. It is the classic "local variable is redundant, return directly" inspection warning. I will have each method return a new String array initialiser inline. An array initialiser without the new keyword is only allowed in a declaration, so the explicit new String[] form is required.

This is a pure cleanup. Each call still produces a fresh array with the same two entries in the same order, so callers that mutate the result are unaffected. Subclasses overriding either method see no difference. I will leave the two methods' identical bodies as they are for now. Collapsing them might hide an intended divergence by API level, which the comment on the legacy variant hints at. A simple test should check that each method returns exactly those two permissions in order.